In the TV editor's components list, if the rename field is open and I click a button on a row, the click lands on the wrong row. Closing the field shifts the rows, so a remove or rename meant for one component can hit its neighbour. This is dangerous because removal can delete the wrong saved component. Clicking a row while the field is open should close the field and then act on the row I actually clicked. A regression test should cover this.

In TvComponentsPanel's click handler, a click inside the box that misses the edit field first calls cancel() to close the field without committing. Only after that does it look up the row under the cursor with rowAt(mx, my) and work out the right edge from rowWidth(). Closing the field moves the rows up by EDIT_H. So the lookup runs against the new layout while the cursor coordinates belong to the old one, and the click hits whatever row now sits there.

The fix is to find the row index and the right edge before calling cancel(), then close the field and dispatch on that row. I prefer this to shifting my by EDIT_H after the cancel, because it uses the layout the user actually saw and does not depend on how cancel changes the geometry. Doing the lookup earlier costs nothing. When rowAt returns a negative index the handler still returns true, so a click on empty space keeps consuming the event and closing the field. The Row is still fetched after cancel(). I should check whether cancel() triggers a rebuild of rows, because the index has to stay valid against the list it was taken from.

The test saves two components, "Alfa" and "Beta". It opens rename on Alfa, clicks Alfa's remove button and asserts that the field closed. A second click removes Alfa. Finally it asserts that Alfa is gone and Beta survives. The Alfa assertion is the one that catches the original off-by-a-row bug.